The device-session UI and the sign-in renderers type their callbacks with the project's own Action0/Action1/Action2 interfaces. Kotlin callers and the compose runtime pass and expect the standard Kotlin function types. These callbacks should use the standard function types so that lambdas flow through without adapters or mismatched casts.

Right now DeviceSessionLambda implements Action2. It holds onAction as an Action1 and onPrimary/onSecondary as Action0, and its constructor takes those same types. Then it hands them to DeviceComposables.deviceSession. The restart blocks assigned to scopeUpdate.block are cast to Action2 as well, so the compose side and our Java side disagree on the callback interfaces. The plan is to switch every one of these to kotlin.jvm.functions.Function0/1/2, and to Function3 for the card content lambda that currently has an unclear x4.o_2 type. I won't put adapter shims at the call sites. That would leave two parallel callback hierarchies and more casting.

This can't be done in one file. deviceSession, sessionItem and profileItem in DeviceComposables have to change signatures together with the lambda. So do ComposableRenderer and ContentBlockRenderer, whose casts to Action0/Action1 become Function0/Function1. Other callers still need a look. Arity has to line up exactly: a recomposition block is two-argument and content is three-argument. A test should build DeviceSessionLambda with Kotlin lambdas, invoke it through Function2, and check that deviceSession receives the same callbacks and that invoke returns Unit.INSTANCE.